The PlayerHost method `isSongFavorite(source)` is misnamed. Callers use it to decide whether play-next, add-to-queue and similar actions are offered for a source such as "Prime", "Tidal" or "UPnPServer", but the name suggests a per-song favorite check. Please rename it throughout so the name says what it actually gates.

In this fragment the detail view enables menu two from `MediaInfoHolder.host.isSongFavorite("Prime")`. It does this once during setup and again in the runnable that refreshes on media updates. Nothing about the current track is passed in, only the source key. The check is really a device-level capability for that source, and callers elsewhere use it to gate add-to-queue and play-next options. The name is misleading, so I'm renaming it to `canAddToQueue` on the PlayerHost interface and on the MusicPlaybackHandler implementation. Behaviour doesn't change, only the name.

Since this is an interface method, every implementer and caller has to move together. That includes the Java and Kotlin popups for Amazon, Tidal, Deezer, SoundCloud and NAS, Veltabex, and the NAS search fragment. Comments that talk about "favorites" need rewording too. I'll grep for any leftover callers or other PlayerHost implementations. A compile pass is the main check. A test could confirm that menu two's enabled state still follows the host's answer for "Prime" in both places.